The module no longer compiles because the agent feature screens, and the AgentNavContent composable behind them, are not in the build. The lambda dispatcher still imports AgentNavContent, and one of its cases registers eight agent destinations with it, from "agent/home" to "agent/rules". Until the agent screens come back, the project should build and every other lambda kind and route should behave as it does now. The agent graph can simply be absent for the time being. It should be easy to restore later, with a clear note in the code saying what is missing and why.

ComposeLambdaDispatcher routes each lambda by its kind number. For kind 16 it casts p1 to NavGraphBuilder and calls buildAgentNavGraph. That function takes the lambda from owner and the NavHostController from capture, then registers eight "agent/…" composables. Each route gets its own routeContent key and an AgentNavContent with a variant number from 0 to 7. "agent/daily-income?date={date}" also carries a nullable string argument. The only thing this code uses from the agent package is AgentNavContent, and that type is no longer available, so both the import and every call site have to go.

I could keep buildAgentNavGraph and register the routes with an empty body. I would rather remove the whole case and leave a comment where kind 16 used to be, next to the existing note about kinds 9–11, 15 and the others that were dropped the same way. An empty destination would let navigation to an agent route succeed and show a blank screen, which is worse than the route not existing. The kind-16 branch therefore disappears from the when. Kind 16 will then take whatever the when's fallback does, probably the same path as the other retired kinds, and I still need to check that branch so the result is an explicit failure rather than a quiet no-op. Removing the function may leave routeContent, navArgument or NavType with fewer callers or none, so their imports and helpers need a check for unused warnings. I will not assume they are still used elsewhere.

Other files depend on the agent package in the same way. NovelNavComposable has branches 0 and 1 that build AgentInvitationScreen and AgentRuleDialogScreen. Those branches become no-ops with a note that they return once the agent screens are in the build. TaggedFunction2 kinds 3–6 use novel, food and welfare view-model members that are not in the build yet, so they should throw UnsupportedOperationException instead of referencing them. AgentRouteAction, NavRouteAction, FeatureRouteAction and LoginRouteAction implement a raw Function0. They should declare Function0<Unit> and return Unit, so they type-check where a () -> Unit is expected. Their behaviour does not change, because each branch already returns Unit.INSTANCE.

A test should show that the dispatcher still handles kinds 12, 13, 14, 21, 26, 27 and 28 exactly as before. It should also pin down what kind 16 does now, probably an exception from the fallback branch, so that registering the agent graph cannot silently do nothing. For NovelNavComposable, branches 0 and 1 should render nothing. For TaggedFunction2, kinds 3 to 6 should throw with the kind number in the message.